The tip bottom sheet no longer compiles against the shared UI and web-view helpers. The background helper now takes its per-corner radii under the name `radii`, and web-view modules must supply their JS API map by overriding `getApiForJSMap()`. It should build again and behave as before.

Today TipFragment draws its white sheet background by passing the corner array as `corners`. Its inline IWebViewModule overrides `apiForJSMap` as a property, and that property maps "closePage" to a handler. The other call sites being updated alongside show the new shape. The background helper is called with `color`, `radius` or `radii`. HaobanWebView2 now reads each module's map through `getApiForJSMap()`. The module contract is therefore probably a plain method now, and the old property override has nothing to override.

I keep this to a rename with no behaviour change. The same float array stays, with the top two corners rounded by size_5 and the bottom two at 0. The same "closePage" handler stays and still ignores its params. Making the override return the map from an expression is enough. Any remaining IWebViewModule implementers or makeBackground callers elsewhere still need a look. A quick check should confirm the sheet keeps its rounded top corners and that "closePage" still dispatches through the bridge.